The browser registration step reaches for the controller and its context through several throwaway aliases (`context2`, `context3`, `controller2`) even though the same objects are already at hand in the method. This makes the version checks and the attribution setup harder to read and review. The step should use one consistent name for the context and one for the controller, with no change in what it does at launch.

Right now the step re-reads `this.host.controller.mContext` into `context2` for the soft/hard version checks. Then it copies `this.host.controller` into `controller2` and reads `controller2.mContext` into `context3`. That value only feeds `ReferrerStore`'s application context, and `controller2.activity` is used for the final `AppsFlyerLib.a` call. The method probably already has local `context` and `controller` variables for these same objects, so the aliases only add noise. I plan to replace `context2` and `context3` with `context`, and `controller2` with `controller`. The branch logic stays as it is: the soft version sets `updateLaunchTime` to 1, and the hard version sets the flag and then sets it to 1. The SDK 9 guard, the `hasChannel()` check and the error reporting also stay as they are. I'll leave `SettingModel.checkCh(this.host.controller.mContext)` alone so the change stays narrow.

The one real risk is the identity assumption. Before touching anything, I need to confirm that the existing `context` is the same object as `this.host.controller.mContext`, and that `controller` is `this.host.controller`, not a wrapper or a differently derived context. If either differs, the version detection or the store's application context would quietly change. A test should pin down that the soft and hard branches set `updateLaunchTime` and the flag as before. It should also check that `ReferrerStore.getInstance().context` ends up as the controller context's application context, and that `AppsFlyerLib.a` still gets the activity's application context.